The album list crashes when the server returns an empty tag list, and also when a tag is picked from the "more" dialog while fewer than four tags exist. In both cases the screen should stay usable: the current filter and labels should be kept, and nothing should fail.

Right now `onTagsLoaded` reads `tags.get(0)` with no check, so an empty list throws IndexOutOfBoundsException. The tag dialog's selection callback also always calls `bindTagLabels`. The top labels are only meant to be bound when more than four tags exist, and that method probably indexes past the end of a short list. The label clicks already guard on the tag count, so I add the same `tags.size() > 3` check in the dialog callback.

For an empty list I only skip the assignment. The current-page request still runs with the existing `selectedTagId`, so the filter stays as it was. The atlas fragment gets the matching fixes. A test should trim the tags to three, pick a dialog tag and check that the albums filter while `l3Tv` keeps its layout text. It should then feed an empty list and check that `selectedTagId` is unchanged.